The song-finish screen's dependency wiring still uses the opaque "BraneRex" name for its data source, its presenter and the module methods that build them. Nobody reading the graph can tell these types serve the screen shown when a song ends. The name makes the factories hard to follow and easy to confuse with other flows. I want every type and module method on this path to read as song-finish. Behaviour, construction order and argument passing must stay exactly as they are.

SyncWorkerFactory provides the song-finish data source. It calls AppServicesModule.provideBraneRexModel with the pack repository, feature provider, integration preferences and downloader, in that order, and passes the result through Preconditions.requireNonNull. It returns the value typed as BraneRexDataSource. The module method passes the same four values to ZalraLinController but reorders them: preferences come before featureProvider. That reorder lives in the module, not in the factory. The fix is a pure rename. The data source becomes SongFinishDataSource and the module method becomes provideSongFinishModel. The Provider type argument, the return type of provideSyncWorker and the return type of get() all follow. Argument order and the left-to-right provider resolution in get() stay as they are. I keep the misleading names SyncWorkerFactory, taskProvider and clockProvider for now, because renaming them would widen the change past the concept this work is about.

The type and module method names have to move together across every file. The presenter, the analytics provider and createBraneRexScreen go with them, so that RouterFactory, ReceiverFactory and JsonClientFactory all compile against the renamed module. Other users of the old branerex type names probably exist outside these factories and still need a search. The package name branerex itself stays. No test should need new logic. A compile plus an existing graph-construction test, if one exists, should confirm that the factory still returns a non-null data source built with the arguments in the same positions.